The onCreate setup in SpeakingActivity is hard to read. Local names say little or mislead: the status bar color is held in a variable called flagColor, the title view is a generic textView, the list passed on to the fragment is just arrayList, and a second variable merely copies lesson. Every findViewById result is cast explicitly, which adds noise. I want this block tidied so the names say what each value is and the redundant pieces go away, while the screen, the title, the fragment arguments and the ad banner behave exactly as they do today.

Right now onCreate reads the speaking_status_bar color into flagColor and passes it to setStatusBarColor. It looks up titleView into a local called textView and sets either the results_title string or lesson.getMean() on it. It reads the "entries" serializable into arrayList and copies lesson into a local entry. It then puts both into the WordListFragment bundle under "entries" and "entry". closeButton and adContainer are found with explicit casts. None of this is broken. The names just hide intent, and the entry alias adds an indirection that means nothing.

My plan is to rename the locals after what they hold: statusBarColor, titleView to match its id, and entries to match its extra key. I'll drop entry and put lesson into the bundle directly. I'll also remove the casts on findViewById. That relies on the generic signature, which AppCompatActivity probably provides at the compile SDK in use, so I still need to confirm the SDK level before leaning on it. I'll leave the raw ArrayList type and its cast from getSerializable as they are. Tightening the generic type would change what the fragment is declared to receive, and that goes beyond a readability pass. The comments about the header color value of -1 and the null list being forwarded stay, because the behavior they describe stays.

The edge cases have to keep working exactly as now. A null lesson still selects the results title and is still put into the bundle as null. A null entries list is still forwarded unchanged. Since lesson is the same reference that entry pointed to, the bundle contents are identical. Nothing outside this method refers to these locals, so no other file needs to change. A test should check that the fragment receives the same "entries" and "entry" values, null included, and that the title text is the same for both the null and non-null lesson cases.